The activity callback hooks have names that don't match the events that trigger them. Presence updates arrive as onMessageUpdated, new messages as onMessageSeen, pings as onUploadDone, and groups-list updates as onPaused. That misleads anyone overriding them. The hooks should be named after the events they actually handle.

Today the forwarders translate events into oddly named activity hooks. ChatEventForwarder sends onPresenceReceived to activity.onMessageUpdated, onNewMessageReceived to onMessageSeen, and onKarmaActionReceived to onMessageMarked. ActivityActionForwarder sends onGroupsListUpdated to onPaused and onPing to onUploadDone. So BaseChatActivity's reconnect call in onUploadDone really fires on a ping. MembersBaseActivity's comment says it hides the dialog "when the screen pauses", but it actually runs on a groups-list update. I'll rename each BaseActivity hook to match its source event, not add parallel methods or comments. Aliases would keep the misleading names around.

Every override has to move with the base method. That covers BaseChatActivity, MembersBaseActivity and probably other subclasses, which I still need to check. Because of @Override, any missed subclass fails to compile rather than silently never being called. The misleading MembersBaseActivity comments need updating too. A test should confirm each forwarded event reaches the identically named hook, for example that a ping still triggers ConnectionManager.connect().